The screens that post encrypted requests, such as the wallet screen, pass the literal placeholder "YOUR_AES_KEY_16B" as the AES key, both for the `data` payload and for the RSA-wrapped `key` parameter. The key should come from a real value produced at runtime, not a fixed string copied into every call site.

Right now the wallet request calls `AESUtils.encryptData` with the placeholder string "YOUR_AES_KEY_16B". It also passes that same literal to `RSAUtils.encryptByPublicKey` for the `key` parameter. The identical literal is pasted into many activities: settlement, address editing, logistics, comments, subsidy, orders, the convert list and probably more. The server probably recovers the AES key from the RSA-wrapped value, so any key works as long as both parameters use the same one.

I'll give each activity a `private static final` field set from an `AESUtils` key generator and use that field in both places. A static field keeps `data` and `key` consistent within one call. It also keeps the edit to a single declaration per class. Creating a key inside each request would work too, but would change every call site more heavily.

One consequence I accept: the key is created once per class load and then reused for every request from that activity while the process lives. I still need to confirm that `AESUtils` exposes such a generator, or add one. It must produce a key in the form and length that `encryptData` expects; the placeholder's name suggests 16 bytes.

The other activities that use the literal need the same change. A test should check that a generated key round-trips through `encryptData` and decryption, and that the key wrapped by RSA matches the one used for `data`.